On its first start the player finds no saved playlist and has no way to ask the playlist manager to build one from the app's string arrays and save it. Users see an empty track grid. The manager should accept a seed playlist, expand it from the arrays, and persist it.

The player activity handles the PLAYLIST_NOT_LOADED broadcast by making a seed Playlist and starting the manager with an expand intent. The manager, though, only offers intents for other actions and has no factory that hands over the seed and names the four resource arrays. The service can't receive a Playlist object through extras, so I set the static loadedPlaylist to the seed first. Then I build an ACTION_EXPAND intent carrying the filename, the files, titles, descriptions and track-types resource ids, and EXTRA_SAVE_AFTER_EXPANDING set to true. The sibling manager gets the same method, using its currentPlaylist field.

Seeding through a static field means a second expand started before the first finishes could swap the seed. I think that is acceptable for a one-time first start, but it needs a look. I should check that the ACTION_EXPAND handler reads every one of these extras and writes the file only when the save flag is set. A test should start the expand intent with a seed and confirm that the file exists afterward and holds one track per array entry.